The certificate transaction handler in CertificateData is hard to read. Its parameters are called n, parcel and parcel2, so it is not obvious which parcel is the incoming data and which is the reply. Redundant casts to Object and Throwable clutter the error paths. I'd like this tidied so the transaction logic reads clearly, with behavior left exactly as it is.

handleTransaction switches on an int. On code 1 it wraps the certificate bytes in a BinderWrapper, writes no-exception and then writes the strong binder. On code 2 it writes no-exception and then this.hash. Any other code returns false. Only the third parcel is written, so it is the reply. The second is the incoming data and is never read. I'll rename them code, data and reply, which matches the usual Binder onTransact naming and lets the comment above the switch line up with the code. Elsewhere, AssertionError gets its exception cast to Object, and Log.e gets a RemoteException cast to Throwable. Both casts are redundant because AssertionError(Object) and Log.e(String, String, Throwable) already accept those types, so dropping them selects the same overloads and changes nothing.

This is a pure cleanup. I'm leaving the unused local state read from BinderSupport.state alone, since reading that static may matter and its purpose is unclear. The write order, return values and default case stay the same. A test should pin down three things. Code 1 writes no-exception and then a binder wrapping getCertificateBytes(). Code 2 writes no-exception and then the hash. An unknown code returns false.